The massage and gas intensity ranges in the state summary come out wrong. The second number is the count of distinct levels seen minus one, not the highest level. So levels 2, 3 and 5 read "2-2" instead of "2-5". The summary should show the real lowest and highest levels so the reported intensity span is correct.

In AjhSeniorActivity the summary string comes from massageList and gasList, which are sorted copies of the distinct levels seen. Its first half uses get(0), which is the lowest level. Its second half uses size() - 1, which is a position in the list and not a level. The result only looks right when the levels run without gaps from 0. With massage levels 2, 3 and 5 it gives "2-2" where it should give "2-5". The fix is to read the element at size() - 1. Because the list is sorted, that element is the highest level. Calling Collections.max would also work, but the list is already sorted, so indexing the last element is enough.

get(0) cannot fail here, since a level is always added before this point. The comment above the line should be updated to describe the new format. AjhAutoMassageActivity builds its gasRange and massageRange strings the same way, so it needs the same fix. It keeps its empty-list guard.

A test should pin down that levels 2, 3 and 5 with gas levels 1 and 4 produce "2-5|1-4".